In LocationHelper, the DeviceUtils field is named locationSettings, and so is its static accessor. That makes it look like a location-settings object, when it is actually a general device utility used for things like toasts. The names should say what the object really is, so callers aren't misled.

LocationHelper keeps a public DeviceUtils field called locationSettings, creates it in the constructor, and exposes it through the static getLocationSettings(LocationHelper). LocationSettingsCallback uses that accessor only to call showToast when the result code is 6 or 8502. The name suggests the field holds location settings state, but it is a plain DeviceUtils instance, so anyone reading the callback gets the wrong idea. ImageLoader has the same problem with a DeviceUtils field named imageOptions, and I'm renaming both fields to deviceUtils so they match.

I'm keeping this a rename only, with no change to behaviour. The field and the static accessor become deviceUtils and getDeviceUtils, and construction stays as it is. Because both are public, every caller has to be updated. LocationSettingsCallback is one, and I still need to search the project for any other uses of locationSettings or getLocationSettings. Since nothing behaves differently, a compile check is enough, along with confirming that the toast still appears for both result codes.